Equality checks across our value classes, ShareStreamID among them, currently go through an ad-hoc helper, ObjectUtils2.areEqual. We want them to use the standard Kotlin runtime equality intrinsic instead, so the code relies on one well-known, null-safe comparison and not on a bespoke utility.

ShareStreamID.equals compares confInstInfo through ObjectUtils2.areEqual and then compares userID with a plain primitive check. That helper exists only to do a null-safe object comparison, which kotlin.jvm.internal.Intrinsics.areEqual already provides, and the Kotlin runtime is already on the classpath. I'll swap the import and the call. I am not hand-writing a null check with equals: the intrinsic keeps the expression short and matches how the other value classes are being moved. The same swap applies in VideoStreamID, MuteAllParam, RemoveParam, MakeHostCohostParam, PinMessageArgument, ZappCommonLog, and the compose node-update code.

The semantics must stay the same. Two null confInstInfo values still count as equal, and null against non-null does not. The StringFormatter import stays here because the rest of this file probably still uses it; I should check that before touching it. A test should pin equality for matching and differing confInstInfo, including nulls, plus the userID mismatch case.